Call sites reach the backend API through a patchwork of differently named ServiceManager members (service, getService(), apiService, apiServices, services, api). The booking dialog also wraps its time list in an unclear helper. We want a single, consistently named entry point everywhere, so the code is easier to read and maintain.

In ConfirmBookingDialog, the booking request formats each slot's startTime as "HH:mm:ss". It passes the mapped strings through t.k.b.m, whose purpose is unclear. It then calls bookMeetingRoom on ServiceManager.service. Other screens reach the same API as apiService, apiServices, services, api, or getService(). I will settle on one member, ServiceManager.fenrozaServices, and move every call site to it. I prefer this to keeping the old names as aliases, because aliases let the drift return. The rest of the project probably has more call sites, so I still need to check for remaining uses of the old names.

slots.map already returns a List, so calling toList() directly replaces the odd helper without changing what is sent. Kotlin files such as CyneVexView and Java files such as CollectNameActivity must both reach the member as ServiceManager.fenrozaServices. I need to check how it is declared so both languages compile against it. A test should pin down that the booking sends one time string per slot, in slot order, to the same room id and date as before.